Logging across the app goes through Logger2 from the core library. The codebase should use the plain Logger class in cn.fenbedex.corelib.core everywhere instead, so that there is one logger name and callers and imports stay consistent. Log output and call sites should otherwise behave the same.

BaseStreamView imports cn.fenbedex.corelib.core.Logger2 and uses it once, where it detects that the keyboard is shown and logs "mira +++ input show input" before handling a pending reply. The same Logger2 usage appears in many other classes: LabMessageParser, EmojiResources, DialogView, RtcCallManager, SoundPlayer and others. They call log, warn, debug, info, logException and setDebug. The goal is to rename the class, so I change the import and the call's receiver in each file and leave the arguments and surrounding logic alone. I am not wrapping or aliasing Logger2, because that would keep two names alive.

Logger in cn.fenbedex.corelib.core must expose every method signature these callers use, including the two-argument tag forms and setDebug. I still need to check that. I also need to search the project for any remaining Logger2 imports, or for any existing Logger class in the same package that might clash. A successful build with no Logger2 references left is the main check. A quick runtime check should confirm that debug-gated output still respects the flag set in ActivityInitializer.